Choosing the "寻径" (pathfind) option on a nearby player should walk to that player. Right now the move is handed fields of the list entry that the packet parsing probably never fills, so the character likely heads to the wrong spot.

When "寻径" is chosen, NearbyPlayerPanel starts a PathMoveTask with target.x and target.y from the selected BuffEntry. The handler that builds these map-unit entries stores its two extra shorts in other fields of BuffEntry (count and extra today). So x and y are probably left at their defaults, and the task gets meaningless coordinates. BuffEntry's fields are being given consistent names across its uses, with those two slots now called titleId and badgeId. I will read the coordinates from exactly the fields the handler writes. I will not add separate x/y fields, because one entry class serves several lists.

ScrollableList's refresh2 is being renamed to refreshMarquee, so I have to update the calls in onShow and in the constructor path. Other callers, such as GuildMenu, need the same update. A test should select a nearby player whose packet carries known values and check that PathMoveTask receives those values.